Selection-type custom fields (select, radio, checkbox) don't behave like the other custom form fields. Their label is a bare text line with no required marker or bold styling, and a missing required choice gets no warning when the form is checked. They should be labelled, validated, reset and reported through the same path as email, time and the other fields, so forms look and act consistently.

For SELECT, RADIO and CHECKBOX, `createField` currently calls `addView` with a plain `TextView` holding `field.label` as a side effect, then returns a `SelectionFormFieldView`. That view is not a `FormField`, so whatever the container does for `FormField` views skips it. That probably includes setting label, id, mandatory and bold, and validation. `valueOf` also has to cast to `SelectionFormFieldView` separately to read its nullable `value`. The cause is simply that the selection view sits outside the shared interface.

Rather than adding more special cases in the container, I'm making `SelectionFormFieldView` implement `FormField`. It gets an overriding `value` defaulting to `FormFieldValue.EmptyValue`, `fieldId`, a `label` written into its own `labelView`, `isMandatory` and `isBold` through the existing delegates, `isValid`, a `showError` that fills `warningLabelView` (with a formatted `custom_field_error` default), and its `reset` as an override. The container then drops the extra `TextView` and import, and `valueOf` collapses to the `FormField` cast. Because the value is now `EmptyValue` instead of null, I still need to confirm that `getData` relies on `hasValue()` to leave unpicked selections out. I also need to check that my `isValid` follows the same true/false convention the container expects from the other fields. A test should pin down three things: a selection field shows its label only once with the mandatory marker, an unpicked required selection shows the warning, and an unpicked optional one is absent from `getData`.